The bank-funds query screen still calls the old accessor names on the cached bank list and on the account-info response. The response classes now use different names, such as getBanks, getCode, getMessage and getBankFunds. The screen must use these so it compiles again and keeps showing the queried balance and any error code and message.

Right now the activity builds bankList from cache.getBankListResponse().getBankInfos(). In the query callback it parses an AccountInfoResponse and checks getRetcode() == 0L. On success it puts getAmount() into resultText and makes resultLayout visible if it was GONE. On failure it toasts the code and getRetMessage(). The model classes now expose getBanks(), getCode(), getMessage() and getBankFunds(). The sibling activities are moving to getBanks() and getCode()/getMessage() at the same time, so this screen has to follow or the project won't build.

I'm keeping this a pure rename. The control flow, the zero check, the visibility toggle and the toast layout stay the same. Adding compatibility aliases on the response classes would just keep two names alive for the same data. One thing to check: getBankFunds() probably returns a String, or at least something setText accepts the way getAmount() did, since the value is shown as received. If the type changed, an int would go to the resource-id overload of setText. A test should confirm that a zero code shows the funds text and reveals the layout, and that a nonzero code toasts the code and message.